VisibleItemsLambda is hard to read because the types it uses have opaque short names. Its superclass, interface, scope, composer, density, constraints helper and float comparison are all typed by short names that say nothing. A reader cannot tell the scope is a box-with-constraints scope or that the threshold check is a float comparison. I want the file to use descriptive type names that match those already used by sibling lambdas, with behaviour left exactly as it is.

The class reads the scope's constraints and density. When the width is bounded, it converts the max width through the density. When it is not, it treats the width as positive infinity. It then remembers a visible count that is recomputed when width, item size or count change or nothing is remembered yet. If (visibleCount * 2 + 1) * size exceeds maxWidth according to the comparison helper, the count shrinks to (maxWidth - size) / 2 / size and is clamped at 0. None of this logic needs to change. The problem is only that most types are named with short opaque identifiers such as uf2, mo1, oz, kp1, w01, xi0 and w31.

I rename these references to the descriptive names the neighbouring lambdas already use: LambdaBase, Function3 and ComposerMembers. For the rest I use BoxWithConstraintsScope, DensityValue, ConstraintsAccess and FloatComparison. Reusing the shared names matters more than inventing new ones, so the codebase stays consistent across files that are being renamed together. I keep the method name z and the field accessors a, b, c, g and x0 as they are. Renaming those would touch the declaring types and widen the change for little gain.

The declarations of the renamed types have to carry the new names too, and other references to them probably need the same treatment. That still needs a check across the project. The existing expectations are the right test: unbounded width never shrinks the count, narrow widths clamp to zero, and the remembered value is reused when nothing changed.